Responses with multi-word reason phrases lose their status message. A line like "HTTP/1.1 404 Not Found" yields no message at all. Closing a connection while its response body is still open can also re-enter `close` when draining that body fails. The body stream also claims mark support it cannot honour. Callers need an accurate status message, a clean close, and an honest `markSupported`.

The status-line parser counts spaces. Once `spaceCount` is past the status code, a further space hits no case in the switch, so it is not appended to `strBuffer`. At the newline, the message is stored only when `spaceCount == 2`, so "Not Found" is dropped entirely. I will append the space in a default branch and accept `spaceCount >= 2` at the newline. A one-word message keeps working, and the message is still trimmed. A test should parse "404 Not Found" and expect exactly "Not Found".

In `close()`, `currentResponse` is cleared only after `response.close()`. Closing the response drains its body. The chunked stream will now throw on truncated data, and a failed read calls back into the connection's `close`, which would find the same response again. Clearing the field first makes the nested call skip the response and fall through to the `closedState` compare-and-set, so the socket is still closed once.

The body stream forwards `markSupported` to its input. It probably cannot honour mark and reset given its own position tracking, so it should report false, as the chunked stream will.